Vertex-compressed shape data from JT files at version 8.0 and later is misread. After the per-vertex bindings, every field that follows is taken from the wrong position, so the normals, texture coordinates, colors and index lists come out as garbage or the import fails. For 8.0+ the three bindings should be read at their correct width, so that the following attribute coder and index list line up again. Separately, the index list is still decoded with an older predictor identifier and needs to use the shared predictor type now used across the JT model readers.

Today, when the scale is below 8.0, VertexCompressedRep reads normalBinding, textureCoordBinding and colorBinding as signed 32-bit ints. From 8.0 on it reads them as unsigned shorts, and the comment says the same. For 8.0+ the bindings are single unsigned bytes. Reading shorts consumes three extra bytes, so AttributeCoder.read and the index list that follows start at the wrong offset. That explains why the failure appears downstream rather than at the bindings themselves.

The fix is to switch the three 8.0+ reads to readUnsignedByte and correct the comment to say "unsigned bytes". The pre-8.0 int path stays as it is. The values still can't be negative, so any later checks that treat -1 as "unset" keep working, although a binding above 255 can no longer occur. I'm not going to add a version check inside the else branch. The split at 8.0 is already the right boundary, and TopologicalHeader also switches field widths by scale, though at 10 rather than 8.0.

At the same time, the index-list call moves from the old PredictorType.PredStride1 to Predictor.PredStride1 in de.solvovo.cad.u3d.predict, matching OptionalArrayData and the new ArrayDecoder. The import has to change with it. IndexListReader.read probably needs its signature updated to take Predictor, and I should check for any other users of PredictorType that are left.

A test should feed an 8.0+ buffer with three one-byte bindings followed by a known attribute coder and index list. It should assert that the bindings come back as the byte values and that the indices decode correctly. A second case should confirm that pre-8.0 input still reads three ints.